The showcase's "more" tab shows only the auth/action button today. It does not show who the buyer is, and it does not list the menu pages the server offers for the showcase profile. We want the tab to load the showcase profile and show the buyer's short name and phone when a user is present. Below that it should list the available pages, and tapping a page should open it in the in-app web view. Without this, buyers cannot reach company documents and similar pages from the showcase.

Right now PublicZoneProfileFragment's showShowcaseAuthButton sets the action button's text, the description and the click handler. The presenter only asks for that button. The PublicZoneProfileInteractor interface is empty, so nothing fetches the profile. To fix this I need a getShowcaseProfile call on ProfileRepositoryDeprecated that maps the API response through ShowcaseProfileMapper. The interactor exposes it as getProfile. The presenter subscribes next to the auth-button request and routes errors to showError. PublicZoneProfileView gains showProfile, which means the generated view state also needs a matching command.

In the fragment, showProfile switches the status view to content. It hides profileInfoContainer when profile.user is null and otherwise fills titleRow with the short name and phone. Items may be null, so I use orEmpty. I drop only items whose isAvailable is explicitly false, so a missing flag still shows the item. The list is small and arrives once, so an inline RecyclerView.Adapter over ItemProfileBinding is enough. A separate adapter class with diffing would be more than this needs. Each row gets the title, description and left icon, and forwards clicks to presenter.onProfileButtonClick.

The presenter prefers webview.url over url and does nothing if both are missing. It navigates to WebViewScreens.webViewScreen, using the webview title or else the button title. A Robolectric test should stub the tabs and open the "more" tab. It should wait for the buyer's name and a page title, then click the first row and check that a WebViewFragment lands in navFragmentContainer.